The rate-the-app flow started from a game dialog needs to open the store rating page through the shared helper the rest of the app uses, instead of the separate rating-links helper. That keeps one consistent way of launching the rating page.

Inside DialogAction's invoke, the branch for the rating kind records that the app was rated. When the added flag is nonzero, it calls StoreLinks.openRating with gameFragment.requireContext(). After that it reads gameFragment.binding and null-checks it. I want the same call to go to CoroutineUtils.openRatingPage with that same context, and I want the StoreLinks import replaced by utils.CoroutineUtils. Everything else stays as it is: the settings update, the added-flag check and the binding handling afterwards.

The other option is to keep StoreLinks and make it delegate to the new helper. I'd rather point this caller straight at the helper, so there is one place that decides how the store page opens. Other callers of StoreLinks.openRating probably need the same switch, and I still have to check whether StoreLinks can be removed afterwards. A test should show that the rating kind marks the app rated and opens the rating page only when the flag is set.